GLSurfaceView's public setup methods are all called `a`, told apart only by argument type. Callers such as GL2JNIView end up with a string of `this.a(...)` calls that say nothing about what each one configures. The context-preservation flag, context factory, window surface factory, config chooser and renderer each need a descriptive name so setup code reads clearly.

Right now GLSurfaceView has five public final overloads of `a`. One takes a boolean and stores `preserveContext`. Three take the EGL context factory, surface factory and config chooser and store them. The last takes a FrameRenderer, stores it and calls `startThread()`. Because overload resolution does all the work, a reader of GL2JNIView's constructor or `reconfigure` has to check each argument's type to tell what is being set. I'll rename each method to match what it does: `setPreserveEGLContextOnPause`, `setEGLContextFactory`, `setEGLWindowSurfaceFactory`, `setEGLConfigChooser` and `setRenderer`. Those names follow the familiar Android GLSurfaceView API. None of the bodies change.

Every call site has to move with the rename, so GL2JNIView gets updated at the same time. I'll also drop the unused `byte` parameter from the EglContextFactory and EglSurfaceFactory constructors. Other callers of `a` probably exist and still need a search. No behaviour changes, so compiling cleanly is the main check. A smoke test should confirm the renderer still starts its thread and that the preserve flag still takes effect.